When the brush colour is set to eraser, only the on-screen paint is widened to the eraser minimum (30). The stored stroke width that is kept with the stroke ends up being whatever the brush mode picks, such as the line width. An eraser stroke should always keep at least the eraser minimum width, in both the paint and the stored options.

Right now the ERASER branch of the colour switch sets mPaintOptions.isEraser. It assigns mPaintOptions.strokeWidth to itself, which does nothing, and raises only mPaint.strokeWidth to CONST_MIN_ERASER_WIDTH. After that, the brushMode switch runs and overwrites mPaintOptions.strokeWidth with a mode-specific value, for example CONST_LOGIC_LINE_STROKE_WIDTH for LINE. So the logical width stored for an eraser can fall below the minimum, and it no longer matches the paint the user sees. The existing comments even describe this split as intended, so they need rewording as well.

Clamping inside the ERASER branch would not help, because the mode switch runs later and overwrites it. The right place is after the mode switch and after brushMode is assigned. There I raise mPaintOptions.strokeWidth to CONST_MIN_ERASER_WIDTH when isEraser is set and the width is below the minimum. Larger widths stay as they are. Whether isEraser is cleared by the other colour branches probably needs a look, since a stale flag would clamp non-eraser strokes. A test should check that eraser combined with LINE (and the other modes) gives a stored width of at least the minimum, and that non-eraser widths stay unchanged.